The CRBT song list's view holder calls its text field "singerName", but the field actually shows each song's label (labelZg), not a singer. The misleading name invites confusion and future bugs. It should be renamed to match what it shows, and the redundant cast cleaned up, without changing behavior.

In the adapter's bind method, the non-progress branch puts `songs.get(position).labelZg` into `holder.singerName` and attaches a `CRBTSongItemClickListener` to it. So the field shows the song's label, and the singer name is wrong. The bind call also casts the element to `CrbtSong`, which looks redundant. That suggests `songs` is already typed as a list of `CrbtSong`, but I still need to confirm the declaration before I drop the cast.

I'll rename the `CrbtViewHolder` field to `songNameText` and update its two uses in the bind code. The layout id `R.id.singerName` is also misleading. Renaming it would mean editing the item layout XML and any other references, so I'll keep looking the view up by that id for now. This is a pure rename with no behavior change: the same view gets the same text and the same click listener. A build is the main check. A simple UI check that a bound row still shows `labelZg` and still responds to clicks would pin it down.